The account update task no longer lines up with the music player activity. When the update runs from the pager music player, the task calls activity methods for hiding the loading state, showing an error and handing over the updated account under names the activity probably no longer exposes, so the task breaks. It should again hide the progress indicator, show the server's error inline and pass the updated account back to the player. Other activities keep their current handling.

When the activity is a PagerMusicPlayer, AccountUpdateDialogTask handles three paths. On a server error it calls hideLoading and then showError with the text from ServerErrorMessages.getPrettyMessage. On the generic failure path, showErrorMessage, it calls the same two methods with the R.string.error text. On success, showSuccess calls onAccountUpdated(account). The activity's callbacks probably carry other names now: dismissProgressDialog, showErrorDialog and setSpotifyAccount. Other tasks are being moved onto the same kind of vocabulary, for example showErrorDialog in place of showError. So I point these calls at the activity's real methods. I am not adding aliases on the activity, because that would leave two names for each action.

The messages stay the same: the pretty server message with the empty-string prefix, and R.string.error. The non-pager branches also stay the same: showErrorFinish, and on success the ErrorManager "account updated" message followed by reading the user back from the container. I still need to check that setSpotifyAccount does what onAccountUpdated did, in particular whether it clears the loading state, since the success path makes no separate dismiss call. A test should run the task against a PagerMusicPlayer and check three things: each error path dismisses the progress and shows the error dialog with the expected text, success passes the same account object to setSpotifyAccount, and a non-pager activity still takes the showErrorFinish path.